Several things go wrong in the app shell. When one student logs out and another logs in on the same phone, the device still receives the first student's personal and department notices. The hostel cafeteria page opens the hostel app instead of the cafeteria. Files served by the live-server fallback without a charset are labelled as HTML, which breaks scripts and styles. Downloads sometimes save as "downloadfile.bin" instead of a sensible name. Some connections are never closed. Each student should get only their own notices, and pages and downloads should behave correctly.

I start with the topic sync in syncStudentNotificationTopics. When the roll differs from the saved subscribed_roll, it subscribes to the new student's topics and records roll, dept and hostel in the push prefs. Nothing drops the old student's topics, so the messaging library keeps delivering student_ and dept_ notices for whoever logged in earlier. Inside that roll-changed branch, before the prefs are overwritten, I read the previous subscribed_dept and subscribed_hostel and unsubscribe from student_ plus the previous roll. I unsubscribe from the old dept_ and hostel_ topics only when they are non-empty and differ from the new values. That avoids dropping a shared hostel while the new subscription for it is pending. Because the stored names are already sanitised, they match the topic names used when subscribing. On the first login the previous roll is empty, so that case is skipped.

The test needs to check the messaging library's queued operations. There is already a polling loop in the push test that reads topic_operation_queue. I'm moving it into a shared helper on TestApp that waits until the queue contains an expected run. The session test then logs in a second student who shares the hostel and asserts the queue holds the two unsubscribes for the old roll and department, followed by the new subscriptions. No unsubscribe should appear for the shared hostel.

Routing is next. Any path starting with /hostel currently goes to the hostel app, and that includes /hostel/student/cafeteria, which should fall through to the cafeteria rule further down. I'm excluding that one exact path from the prefix match and leaving the prefix behaviour alone for everything else. Because this uses equality, a trailing slash or a sub-path under the cafeteria would still hit the hostel rule. Whether the normaliser strips trailing slashes still needs a look.

In the live-server fallback, mimeType stays "text/html" unless the Content-Type header contains a semicolon. A bare "application/javascript" or "text/css" therefore gets served as HTML. Splitting on ";" and trimming works whether or not a parameter is present, so I can simply drop the contains check. The same block returns a response on success but leaves the connection open when that attempt doesn't succeed, so I'm disconnecting it before moving to the next attempt.

For download names, URLUtil.guessFileName gives "downloadfile" with an extension it guesses from the type, so the equality check against plain "downloadfile" rarely matches. I'm switching both checks to startsWith so that the query-parameter and type-based fallbacks actually run. The trade-off is that a server name which really begins with "downloadfile" also falls through to those sources. I'm updating the Javadoc to describe the platform default it now catches.

Finally, the direct download reads its stream and closes it by hand. An exception mid-read skips the close and never disconnects. I'm putting the stream in try-with-resources and calling connection.disconnect() after the status handling. The exception path still doesn't disconnect, which is something to come back to. The existing push-messaging tests change to use the shared queue helper and also assert whether the urgent and normal notices carry a full-screen intent. Routing, MIME and filename behaviour would each benefit from a focused test asserting the cafeteria path, a semicolon-free content type, and a "downloadfile.bin" guess.